The batch writers look up job parameters and execution-context entries by hand-typed string keys such as "biz.id" and "schedule.id", and the same keys are repeated across many classes. A single typo silently breaks a lookup. Each key should have one shared definition that every writer uses.

In RealtimePushSendWriter.beforeStep, bizId is read from the job parameters with the literal "biz.id", and scheduleId is read from the job execution context with "schedule.id". The same literals, plus "msg.id", "grp.id", "proc.type", "max.id" and others, appear in AbstractPushSendWriter, RealtimeSendRawWriter, JdbcTargetRawDataWriter and the ASP writers. Nothing ties a writer's key to the place that stores the value. A typo therefore only shows up at runtime, when getLong throws or getString returns null. I am moving these names into the shared class JobParamConstrants in the domain package. The class name is unclear, but it is the one the other writers reference, so I keep it as is.

The change has to keep behaviour the same. Each constant must hold exactly the old string. For the key RealtimeSendRawWriter writes under MAX_RAW_ID, that is "max.id". Defaults such as "W" and "R" stay as they are. A test should check each constant's value and show that beforeStep still reads bizId and scheduleId correctly.